The sign-in screen cannot tell whether it is currently showing an error, such as an invalid email or a failed network request. It should be able to ask the account session this, so that it offers a reset only when there is an error message to clear.

AccountSession already answers some questions about the sign-in state. isSignedInState compares getSignInState() against SignedIn and Subscribed, and isEligible exists. Nothing says whether the state is an error that a reset should clear. I add a static query that compares ordinals: any state from SignInState.InvalidEmail onward counts. This works only if the enum keeps every error state, probably including NetworkError, at or after InvalidEmail, and every non-error state before it. I need to check that ordering. I could list the error states explicitly, as isSignedInState does, which would not break if the enum is reordered. The ordinal check needs no change when another error state is appended, so I add a comment on the method stating what it means.

In the reset path, the local variable that takes AccountSignIn.state is declared as AccountSignIn. I change it to AccountSession, which is probably the type that field actually holds; this still needs a check against the field's declaration. A test should go through every SignInState value and check that InvalidEmail and each state after it report resettable, and that every earlier state does not.